The Robolectric journey tests check texts, requests and navigation, but never whether key images actually appear. A missing or broken icon, such as the play icon on a small-video tile, would slip through unnoticed. Each journey should also confirm that an important image on its screen is visible and has a picture loaded, so visual regressions show up.

In the small-video fragment test I wait for the list to load, check that the filtered-out post is absent and that page "1" was requested, then tap "三分钟看懂楷书起笔" and go on to NewVideoDetailsActivity. Nothing checks the tile itself beyond its text. That leaves a gap: if the layout, the drawable resource or the binding breaks, the play icon on iv_btn could be gone or empty and the test would still pass.

Before the tap I'll take the row through SocialPaths.row and find iv_btn. I'll assert that it isShown(), which also catches a hidden parent, and that getDrawable() is non-null, so an empty ImageView fails too. Checking getVisibility() alone would miss both cases, and that is why I'm also replacing the plain VISIBLE check in the fans list test. The other journey tests get the same kind of check on their own screen's key image. Each assertion gets a short message that names the image. This needs the ImageView, R and assertTrue imports.